The test host's JavaScript call helper only looks at the first web page it finds in front, even when that page lacks the named bridge object. When a dialog or fragment page stacks over another, calls to an object exposed by a different visible page fail. The helper should find whichever shown page exposes that name.

Right now the js helper collects the root views, dialogs first and then the activity's decor view, and takes the first AlWebView it finds. It then asks that page's shadow for the named JavaScript interface and fails with "the page has no" plus the name if it is missing. So once two pages are on screen, the front one hides any object the one behind it carries. That happens with the report-violation dialog over the user center, or the feedback page after customer service. Even when the front page does carry the object, the choice is tied to whichever view comes first rather than to who actually has that name.

I'll parse the name first. Then I'll walk the roots in the same order and, for each, find its AlWebView and ask for the interface, stopping at the first page that has it. Roots whose page lacks the name are skipped instead of aborting. Because the order is unchanged, the front-most page that has the object still wins, which keeps the "page in front" meaning. The error becomes one message for both cases: no page at all, and no page with the name. The new person tests should pin this down: feedback reached from customer service, CommitComplaintsSuccess closing the feedback page, and the report dialog's reportViolationNatives answering while the activity page sits behind it.